Callers in the live module, the download list among them, still rely on the old `ResultCallback` interface from `com.baidu.homework.base`. The codebase is standardising on `Callback` from the same package. This file should move over too, so the old interface stops being a dependency and callers stay consistent.

`DownloadListActivity.addDownloadTask` hands `StorageHelper.checkStorageSpace` an anonymous `ResultCallback`. Its `callback(Object responseInfo)` starts the download only when the response is non-null and equals "true". Any other answer does nothing. The only dependency on `ResultCallback` here is the import and that anonymous class. `LivePaySuccessWebActivity` is being switched to `Callback` in the same sweep. The new `LiveWebHelper` also takes a `Callback<String>` whose `callback` method receives the value. So `Callback` probably offers the same single `callback` method, and I can swap the type without touching the body.

I still need to check that `StorageHelper.checkStorageSpace` accepts a `Callback` parameter. Otherwise this file won't compile. I'm keeping the raw type with `Object` to match the existing override and the "true" string comparison. Adding a generic parameter isn't needed. A test should confirm that a "true" response still adds the task, and that null or any other value does not.